Click, text-click and focus listeners across the app's views are wired through a local helper rather than the AppDynamics end-user monitoring agent's runtime. Because of this, those interactions may not show up in the monitoring data. Listener wiring should go through the agent's instrumentation so user interactions are tracked.

Today, in this form widget, each editText gets its tag set to formItem.id and its content description set to the label. Its text-click handling is then registered through ClickBinder.bindOnTextClick(editText, this). Other views register their listeners through the same ClickBinder helper, including focus changes in FloatLabelLayout, bindClick on home and rewards cards, and setOnItemClickListener in FaqFragment. I want the agent's InstrumentationCallbacks to see these bindings. It exposes methods with the same names and argument order: bind, bindClick, bindOnTextClick, setOnClickListener, setOnFocusChangeListener and setOnItemClickListener. So I can swap the import and the receiver class in each file without touching any listener logic. I don't need a new wrapper around it.

Here I replace the unnamed.ClickBinder import with com.appdynamics.eumagent.runtime.InstrumentationCallbacks and change the single call. The length filter and the surrounding setup stay as they are. Every other file that imports ClickBinder needs the same edit. After that I still need to check whether ClickBinder has any callers left. A test should confirm that tapping the field still reaches this widget's handler exactly once.